File-transfer history is saved by filling a `UserProfile` with personal-profile fields that have nothing to do with files. Birthday holds the completion time, nickname and account hold the ids, city and province hold the sender and receiver, signature holds the file name, weight holds the size and email holds the save path. Height, gender, age and rank are used as flags. Every callback that records an upload or download repeats this mapping, and it is easy to get wrong. The record should be populated through names that say what each value is. What gets stored must stay exactly the same.

In the download callback, success and failure each build a `UserProfile` and hand it to `appManager.insertFileTransfer`. On success it stores the current timestamp in birthday and the message id in both nickname and account. Sender id goes into city and receiver id into province. The display name goes into signature, the parsed file size into weight and the file path into email. Height, gender and age are set to 1 and rank to 0. On failure the same ids and name are stored, with height 1, weight 0, gender 0, age 1 and rank 0, and no path. The only thing that shows the real meaning of these fields is a comment.

The fix is to give `UserProfile` accessors named for the file-transfer meaning: completion time, file id, message id, sender and receiver UUID, file name, file size, save path, online type, status, transfer type and message type. Each callback then calls those accessors instead of the profile setters. A separate record class would be cleaner in principle. But `insertFileTransfer` and its callers across several fragments and activities all take a `UserProfile` today, so swapping the type would spread much further. New names on the existing object fix readability without changing what the database layer receives.

The mapping has to be one-to-one:
- birthday becomes completion time
- nickname becomes file id
- account becomes message id
- city becomes sender
- province becomes receiver
- signature becomes file name
- weight becomes file size
- email becomes save path
- height becomes online type
- gender becomes status
- age becomes transfer type
- rank becomes message type

I still need to look at how `insertFileTransfer` reads the object. Whatever backs the new accessors must end up in the same columns the old fields fed. Otherwise, existing history rows and newly written ones will disagree. The failure path must keep writing status 0 and size 0 with no save path, and success must keep status 1. Every other callback that builds these records has to move to the same names at the same time: the upload, send, self-chat send and self-chat download paths. Leaving one on the old setters would write values the reader no longer looks at. The comments describing the old field meanings should also be reviewed.

A test should insert a record through each path, read the stored row back, and check it against the pre-change layout. On success that means both ids equal the message id, sender and receiver are in the right places, and size and path match. On failure it means status 0, size 0 and an absent path.